The Koin definition that builds InvestingWatchlistPresenter refers to the container through unclear short names for the parameters type, the scope lookup and the Kotlin class reflection call. These names do not match the published Koin and Kotlin APIs that the rest of the project is moving to, so this definition and its siblings stay out of step with that library. It should use the library's real names while resolving the same dependencies in the same order and passing the same extra parameters to the cell factory.

Today PortfolioViewModelDefinition36 is a stateless Lambda shared through INSTANCE. It implements Function2 over Scope, a parameters type with the unclear name org.koin.a.h.a_2, and InvestingWatchlistPresenter. Its invoke method resolves InvestingRouter, then SymbolCellFactory, then InvestingHeader, each through scope.b(Reflection.b(X.class), null, null). The cell factory lookup alone passes a new ParametersDefinition36(scope) in place of the final null. None of these short names are how Koin's API or Kotlin's reflection helper are spelled, so the code cannot link against the published Koin API that sibling definitions are now being moved to.

I map each name to its library counterpart. The parameters type becomes org.koin.core.parameter.ParametersHolder, both in the Function2 type argument and in the invoke signature. Every scope.b becomes scope.get, keeping the KClass, qualifier and parameters argument order. Every Reflection.b becomes Reflection.getOrCreateKotlinClass. I could add a thin adapter that keeps the old names, but that would leave this file, and every sibling definition being renamed the same way, tied to names nothing else uses. A direct rename keeps the structure, the null qualifiers, the lookup order and the constructor argument order exactly as they are.

Some things still need a look. ParametersDefinition36 probably has to produce a ParametersHolder for scope.get to accept it, and the module that registers this definition must expect the new Function2 type. A test should resolve InvestingWatchlistPresenter from a scope and check that it receives the router, the cell factory and the header in that order. It should also check that SymbolCellFactory gets its extra parameters, NumberColors and DetailLevel.SIMPLE according to the comment.